FeedbackHelper's dependencies have misleading names. It implements an interface called Releaser, but all it does is supply a value through get(). It reads a number from something called AppContext, and the shared resources type is called Resources2. These names should say what the types actually do.

FeedbackHelper implements Releaser and overrides get(). That method reads ResourcesHolder.resources into a local typed as Resources2 and never uses the local. In sibling classes, comments say this read exists only to make ResourcesHolder load first. It then returns the int from AppContext.instance.get().getNumber(). Nothing is released, so the interface name misleads. In this package the "context" is just a holder for a number, so I am renaming the types rather than adding wrapper types. FeedbackHelper will implement ValueSupplier, type the local as SharedResources, and read through NumberHolder. The behaviour of get() is meant to stay exactly the same, including the otherwise-unused field read that fixes load order. Removing that read would change when ResourcesHolder initialises.

The same renames reach other classes such as NavHelper, CompletionStates and ThemeStyleables. In ThemeStyleables the overridden method is also renamed from getDefaultConfig to get, so every other implementer and caller of the old names probably still needs a check to keep the build compiling. I don't expect a new test to be needed. An existing test, if there is one, should confirm that get() still returns the same int as before and that ResourcesHolder is initialised before the number is looked up.